The shop title bar's order button checks login through the old account classes, while the rest of the app is consolidating login state and the login screen behind one shared state holder and UI helper. Bring this screen in line so every screen agrees on whether the user is logged in.

Right now ShopTitleController's click handler, for btn_main_order, reads AccountState.isLoggedIn and calls LoginHelper.startLogin(activity) when the user isn't logged in. Otherwise it opens ShopOrdersActivity. The other screens (the vote listener, the comment list, the article screen, and LoginCallback) are moving to AppState.isLogin and UiHelper.openLogin. LoginCallback is what sets the login flag, and it now writes AppState.isLogin = true. So if this controller keeps reading AccountState, it could probably disagree with the rest of the app after a login. I'd rather point it at the same holder than keep two flags in sync.

The change is narrow. I swap the two imports and the two calls, and keep the branch structure and the ShopOrdersActivity intent exactly as they are. I still need to check whether anything else references AccountState or LoginHelper before those can go. A test should pin down two cases: a logged-out tap on the order button opens login, and after a successful login the same tap opens ShopOrdersActivity.